Several teach-pendant controllers look up sibling classes by hard-coded fully qualified name strings through small classForName helpers with lazily filled static Class caches. KvtVarMonitorController does this to find KvtNewVarController. The pattern is verbose and fragile: a rename or package move only fails at runtime with NoClassDefFoundError, and the compiler cannot check anything. These lookups should refer to the classes directly, so that the compiler verifies them. The removed helpers and cache fields should leave no behavioural difference in which controller or mask gets opened.

In KvtVarMonitorController, openNewVarDialog looks up the registered KvtNewVarController with KvtControllerManager.getControllerByClass, passing the static newVarControllerClass field. That field is filled on first use by calling classForName with the string "com.garravan.kemro.kvs.teach.controller.KvtNewVarController". The same inline ternary appears again for getControllerKey when the mask is opened. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced directly through the cast to KvtNewVarController, so the string lookup and the cache add nothing. They only hide the dependency from the compiler and from refactoring tools.

I will replace both uses with KvtNewVarController.class, then delete the static newVarControllerClass field and the package-private classForName helper. Because classForName is package-private, other classes in the package could call it, so I need to check for callers before removing it. I keep the lookup and the fallback to NewVarDialogController when no controller is registered. The same pattern exists in KvtParameterController, KvtbIoMonitorDetailController, KvtConfig, KvtMainTeachView and a project-loading class, and those get the same treatment in the same change. The literal .class expression already loads the class once, so a hand-made cache is pointless.

For behaviour, Class.forName and a class literal resolve to the same Class object under the same loader, so getControllerByClass and getControllerKey should produce identical keys. A test should open the new-variable path with a registered KvtNewVarController and check that the mask key matches the one from registration. A second test, with nothing registered, should check that the dialog fallback is used.